The item info panel has misleading member names. Its font field is called `background28` even though it holds the size-30 font. Its layout method is called `absoluteX()` even though it builds the child layout. Callers and readers can't tell what these do. Give them names that say what they are.

Right now `ItemInfoPanel` keeps `GameResources.fontSize30` in a field named `background28`, and that field is passed to `super.setBackground`. The name suggests a background resource sized 28, which is wrong on both counts. The public method `absoluteX()` actually builds the child layout from the panel's current size, and its doc comment already says so. The names simply don't match what the code does, and why they ended up that way is unclear. I'm renaming the field to `font` and the method to `buildLayout()`. Behaviour stays the same: the constructor assigns the same values in the same order and still calls `setBackground` with that field.

Because the method is public, every caller must switch to `buildLayout()` in the same step. `ChoiceDialog` calls it right after `setBounds` and `addChild`, and I'll search for any other uses. The field is private, so renaming it only touches this class. A compile-only check is enough here. If a test exists, it should confirm that calling `buildLayout()` after setting bounds still produces the same children.